When a chassis role's scope lists a single bay such as "c1,bay5", that bay is stored differently from bays given as ranges. As a result, changing the scope later, such as taking the chassis out of it, can mishandle the bay. The scope should keep bay 5 intact.

In `ChassisUtility`, single scope entries other than "c1" (including "chassis" and bays that were already validated) are copied into `replaceResources` as lower-cased text and nothing else. A lone "bay5" therefore stays "bay5", while bays written as ranges get a two-digit number (bay05). Code that later matches scope entries probably expects the two-digit form. That would explain why a single-digit bay gets lost or mismatched when the scope is edited, for example with `chchassisrole -S c1`.

I'll normalise the entry at the point where it is copied through, using a regex that rewrites "bay" plus exactly one trailing digit to "bay0" plus that digit. Teaching every comparison to accept both forms would touch more places. The anchored single-digit pattern leaves "bay10", "bay05" and "chassis" untouched. Roles already stored with "bay5" may still need a look.

The lifecycle test should create the role with scope "c1,bay5". It should then take the chassis out with `-S c1` and check that both commands return "0" before the existing steps run.